The shop location coordinate settings screen crashes when the shop's stored coordinate is not valid JSON, for example a truncated or hand-edited value. The screen should open anyway and treat such a value like any other unusable coordinate, starting at LatLng(0.0, 0.0).

Right now the activity passes the stored `coordinate` string straight to `JsonParser().parse`. It then keeps the result only if it is a JSON object, and otherwise falls back to an empty `JsonObject`. That fallback covers well-formed JSON that isn't an object, and the per-field `toDoubleOrNull() ?: 0.0` covers non-numeric "x"/"y". It does not cover text that fails to parse at all: the parser throws before `takeIf` runs, and the activity dies. This contradicts the comment saying a shop with no usable coordinate opens at 0.0, 0.0.

I'll wrap just the parse call in `runCatching` and turn a failure into null, so malformed input goes through the same empty-object fallback. Keeping the catch that narrow means later problems aren't silently swallowed. I'd rather do that than validate the string first, since the parser itself is the only reliable judge of well-formed JSON.

A test should feed truncated JSON and plain garbage text and check that `currentLatLng` comes out as 0.0, 0.0. It should also confirm that a valid object with numeric string fields still parses as before.

Still worth a look: could `jsonObj["x"]?.asString` throw on a nested object? That falls outside this fix.